A ConfigurationProperty that is configured not to accept null (isNullValid false) still accepts a null value, because only the property's validate result is consulted. Null should be rejected whenever null is not allowed, so that a misconfigured property cannot silently hold null.

Right now validateValue sets valueOK to false and fills in a reason when value is null, then overwrites valueOK with whatever validate(value) returns. The base validate returns true even for null, so a null slips through when isNullValid is false unless a subclass's validate happens to reject it. The existing comments even describe this: the null check only supplies reason text. That is the bug: the isNullValid setting is effectively advisory.

I'd rather not move the null rule into the base validate, since subclasses override it and may not call super. Instead I'll apply the rule alongside validate's result where it's assigned, so a null is valid only when validate returns true and isNullValid holds. The reason text set earlier for null then actually matches the outcome. If validate throws, valueOK stays false as before. A test should check that null is rejected with isNullValid false, even for a subclass whose validate accepts anything, and accepted when isNullValid is true. I'll update both comments to match.